The presenters refer to the RxJava subscription type, the IO scheduler and the Android main-thread scheduler only through short, unclear names like f.j, f.g.a_2 and f.a.b.a_2. Readers can't tell which thread a request runs on. These should be written as their readable fully qualified RxJava and RxAndroid names.

In AnnouncementPresenter the field is typed f.j. The publishAnnouncement chain subscribes on f.g.a_2.b(), runs AnnouncementProgressAction, subscribes again and observes on f.a.b.a_2.a(), maps through ProcessResponseFunc11, and then subscribes with the response and error actions. These names show nothing about threading. From how they are used, f.j is the handle the chain returns, so rx.Subscription. f.g.a_2 is rx.schedulers.Schedulers and f.a.b.a_2 is rx.android.schedulers.AndroidSchedulers. I am swapping in only the qualified class names and keeping the method calls (b(), a(), d()) and the order of operators exactly as they are, so behaviour cannot change. Cleaning up the odd method names or the repeated subscribeOn would be a separate, riskier step.

The same substitution is needed in the other presenters, for example ReviewAlertSetPresenter, AccountInfoPresenter, PatientSearchPresenter2 and PatientChatPresenter2. In PatientChatPresenter2, f.c_2 also becomes rx.Observable. I still need to check that each qualified class actually resolves with these member names. The real test is that the project compiles. A presenter test could also confirm that publishing still shows progress and then delivers the result or error on the main thread.